ScrollController's three flags (scrollInProgress, flingActive, overscrollActive) are typed like the read-only state holder. The scroll body cannot reliably flag that a scroll is running while the caller's block runs, or clear it afterwards. They should be writable observable values, as in other classes.

ScrollController declares scrollInProgress, flingActive and overscrollActive as ObservableState. The scroll body, kind 13 of SuspendBlock2, needs to call setValue(true) before running the caller's block in controller.scope. It then needs setValue(false) when the block finishes, throws, or resumes after suspending. That type is probably not the writable one, since the other writers use MutableValue. CloseAction and OptionSelectAction do, and ReferenceNode's parent and child are moving to MutableValue too.

So I retype the three fields to MutableValue rather than add per-field setters or cast at the call site. That keeps one state type across the code. The class comment says the flags start false and use structural equality, so writing false when already false does not notify observers. The constructor must still build them that way. I also import kotlin.Unit, probably for code in this file that returns Unit.INSTANCE. A test should pin down that scrollInProgress is true while the block runs and false after normal completion, after an exception, and after a suspended block resumes.